Crate ids are built by gluing a block's X, Y and Z together with nothing between them. Different blocks can therefore share an id: 10,64,0 and 1,0,640 both become "10640". Crates should get ids that map to exactly one block.

Two other problems need fixing. Right-clicking a crate closes whichever inventory opens next, on any player, when it should only close the clicking player's. Running keydupe with a key that has no lore, or while holding nothing with item metadata, fails or saves incomplete data. It should register lore-less keys properly and do nothing for empty-meta items.

Right now the keydupe command, the interact handler and the block-break handler all build the crate id the same way. Each one floors the block's X, Y and Z, turns them into strings, concatenates them, and replaces '-' with 'a'. With no delimiter, the boundaries between the numbers disappear. "10640" could be 10,64,0 or 106,4,0 or 1,0,640. A crate registered at one spot would also respond at any block whose digits happen to run together the same way. Putting a ',' between the parts fixes this. Each component is an integer with an optional leading 'a', so a comma-joined string splits back into exactly one triple. A comma also does not clash with the '.' path separator that the config keys use ("dupe." + id + ".material"). I keep the '-' to 'a' replacement as it is.

All three places must build the id identically, or registration, clicking and breaking stop agreeing. I'll change the keydupe builder, the PlayerInteractEvent builder and the BlockBreakEvent builder together. Ids already stored in the old digit-only form will no longer match a clicked block. That probably means existing crates need registering again, and I should check whether anything else in the project builds or parses these ids.

The inventory-close flag is a single static, inventoryOpenFlag. Right-clicking a registered crate sets it to "true". The next InventoryOpenEvent from anyone sees "true", closes that player's inventory and resets the flag. So if some other player opens a chest first, their inventory gets closed and the crate-clicker's does not. I'll store the clicking player's name instead. The open handler will compare it with _event.getPlayer().getName() and clear it to null on a match. The block-break handler will clear it to null too, instead of writing "false". This stays close to how the code works now, with no new maps or per-player state.

keydupe reads getItemInHand().getItemMeta() several times, for the display name and the lore. An empty hand has no meta, which leads to an exception. That exception is caught and printed, but by then the id may already have been added to the "cord" list and some config keys written. I'll return early when the meta is null. The check has to come before the id is built and before anything is added to PERSISTENT_VARIABLES, so nothing gets registered half-way.

A key with meta but no lore returns null from getLore(). Setting null in the config drops the key, and later reads of ".lore" probably get null where a list is expected. I'll store an empty list in that case with Objects.requireNonNullElse, which needs the java.util.Objects import. An empty hand stays a silent no-op after the existing "make sure you are standing on the crate…" message, which matches how quiet the command already is.

The tests should pin down several things. The comma form should appear everywhere: PluginMain.keyIds, the "cord" list in data.yml, the config paths such as "dupe.10,64,0.material", and the "key" tag on items handed out by dkey give. The ids should also round-trip across a restart. A negative coordinate should come out as "a3,70,5". I'll change the second crate's key to carry no lore, so registering a lore-less key is exercised. One more test should check that a player who did not click the crate keeps their inventory open when the flag belongs to someone else.